The index readers and the document reader call the resource loader's header check and the charset's conversion and alphabet methods under names that say little. `matches`, `toChars` and `alphabet` give no hint of what is compared or returned. The names should make plain that a file header is checked against magic bytes and that text is folded into a letter alphabet. Code reading the index format would then be easier to follow.

At present SecondaryIndex reads four header bytes and checks them with ResourceLoader.matches. It then sizes each node from charset.alphabet().length: 4*slotCount + 4 + (letters + 7)/8 bytes. The per-node bitmap is sized the same way. BaseIndex converts queries with charset.toChars and looks up each letter's position in alphabet(). I want the names to say what they do, so the loader gets matchesHeader, and the text side becomes a TextMatcher interface with normalize and getLetters. DefaultTextMatcher implements it for a to z and the space. This is a rename only. The arithmetic stays exactly the same, so node sizes and bitmap widths read from existing index files do not change.

Every caller has to move together, so DocumentReader and BaseIndex change as well. I still need to check the other files that use the charset or the loader, probably PrimaryIndex. A test should check that a 27-letter alphabet still gives 4 bitmap bytes. It should also check that a wrong magic header still throws IllegalArgumentException.